The settings screen's data-binding class exposes its views under names that do not say what they are. The six clickable views are called itemAccount, itemCache, versionText, itemAbout, itemFeedback and itemLogout. In fact they are the privacy, back, exit, agreement, feedback and logout controls; for example, "itemCache" is the back bar. Anyone writing or reviewing the click handling has to guess which view is which. The binding fields should carry names that match what each view is, with the same click behaviour as today.

Today ActivitySettingBindingImpl takes binding slots 3, 1, 6, 2, 5, 4 and 7 and passes them to the base constructor. The first six become itemAccount, itemCache, versionText, itemAbout, itemFeedback and itemLogout, and the seventh is the top bar. The constructor then clears each view's binding tag except the top bar's. The bind step attaches the same presenter click listener to all six, so the presenter gets the clicked View in handleClick. The wiring works, but the names are wrong. itemCache is a LinearLayout that acts as the back bar, versionText is a TextView that is the exit control, and the account and about items are really privacy and agreement. Any code that tells these views apart by field will read as if it handles the wrong item.

I am renaming the fields rather than adding comments, because callers see the field names and the comments stay hidden. The slot order and the casts stay exactly as they are: slot 3 is privacy, 1 is back, 6 is exit, 2 is agreement, 5 is feedback, 4 is logout, and 7 is still the top bar. Each view keeps its type and its shared listener. Only the identifiers and the slot-mapping comment change. The root LinearLayout in mboundView0 is left alone.

The abstract ActivitySettingBinding has to change with this: its public final fields and its constructor parameters take the new names. The feedback screen's binding has the same problem, so it gets the same treatment: root, titleInput, contentInput and submitButton become back, content, contact and sendBtn. SettingActivity, FeedBackActivity and their handlers probably use the old names and still need a look. A test should check that clicking each of the six settings views, and the feedback back bar and send button, reaches the presenter with the right View. It should also check that the text watchers land on content and contact.